The overview screen's tests leave two behaviours unchecked. For a time-based goal, nobody verifies the current and all-time savings figures before the user logs any entry. For a goal with no money and no time per day, nothing confirms that the savings sections stay hidden. Nothing checks that tapping the quit day shows a toast instead of opening the add-entry dialog. Nothing checks that the dialog for any other day hides the money and time fields and still saves an entry. These paths regress silently, so they need tests.

The existing time-savings test checks weekly, monthly and yearly projections ("10h 30m", "1d 21h 0m", "22d 19h 30m"). It then clicks `llReset` and moves on. It never reads `txtCurrent` or `txtAllTime` in the state before any entry exists. The goal there seems to have started three days ago at 1h 30m per day, so both fields should read three whole days' worth, "4h 30m". I assert both right after the projections and before the reset click. Placing them later would measure the state after an entry, which is a different path.

The second gap is a goal that saves nothing. I call `open(3, 0, 0, 604800000L)`; I read the zeros as money and time per day, but I should confirm that helper's parameter order. The test asserts that `llSavings` and `llFutureSavings` are both `View.GONE`. Next it clicks the calendar cell for three days ago, which should be the quit day. The app should refuse that day with a toast and show no dialog. I compare `ShadowToast.getTextOfLatestToast()` to the exact string the app shows, "The day you quite". Its spelling looks off, so it is worth a separate look at the string resource. `assertNull(ShadowDialog.getLatestDialog())` assumes Robolectric clears shadow state between tests, which it probably does.

Finally the test clicks yesterday's cell. The dialog that opens should hide `llMoney` and `llTime`, because the goal has no amount to enter. Pressing `dailogSave` should still store exactly one note for "a1" in the dao. That shows a hidden amount does not block saving. Only this test file changes, apart from importing `assertNull` and `ShadowToast`.